The generated view-binding classes, including the print-preview fragment's binding, mark their nullability with annotations whose names are unclear (f0, g0) and implement an interface with an equally unclear name (c_2). Lint, the IDE, and Kotlin callers cannot tell what these mean. Nothing recognises the fields and return values as non-null or the inflate parent as nullable, and code that expects a standard view binding cannot accept these classes. I want every binding to carry the standard Android nullability annotations and implement the standard view-binding interface, with no change to behaviour.

FragmentPrintPreviewBinding holds seven references: the root RelativeLayout plus cvpPrintPreview, flTopTip, ivBack, tvEdit, tvPrint and viewRuler. All of them are marked @f0. The single-argument inflate, bind and getRoot carry @f0 too. The three-argument inflate marks its ViewGroup parent with @g0. From that usage, f0 probably means non-null and g0 nullable. The class implements c_2, and getRoot carries @Override against it, so c_2 is probably the view-binding contract that exposes the root. The names themselves tell nothing, though.

That is the whole problem. Static analysis, the IDE and Kotlin interop only act on annotations they recognise. At present, a Kotlin caller sees every field as a platform type. Lint will not flag someone passing null where a LayoutInflater is required. A helper written against the standard ViewBinding type cannot take these classes. The fix is to swap in android.support.annotation.NonNull for @f0, Nullable for @g0, and androidx.viewbinding.ViewBinding for c_2. Each swap keeps the position and meaning of the existing annotation, so the nullability contract stays exactly as it is. I considered keeping the unclear types and adding aliases or meta-annotations to them. Tools still would not recognise them, and the indirection would remain, so a direct replacement is cleaner.

The body of the class does not change. The constructor assignments, the inflate that inflates against the parent for layout params and then attaches manually, and the id-by-id lookup in bind all stay the same. The only nullable spot is the parent in the three-argument inflate. The comment there says the manual attach throws when parent is null and attachToParent is true. That behaviour stays, and @Nullable is the honest annotation for it. The annotation packages are mixed: support annotations sit next to the androidx view-binding interface. That probably needs a look, to confirm the support annotation artifact is on the classpath alongside the viewbinding one. A mismatch would fail at compile time, not at runtime.

This cannot be done for one class alone. The same three imports appear in X2HolderBaseBackTitleBinding, ActivityPosterBinding, V4ActivitySearchByTypeBinding and other bindings, and all of them need the same treatment. V4ActivitySearchByTypeBinding exposes a nested V4ItemSearchResultBinding, so that nested class has to conform as well. Once every binding implements ViewBinding, the old f0, g0 and c_2 types may have no remaining users. Whether they can be deleted still needs a search across the project.

A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root view. Inflating fragment_print_preview and binding it should give the same non-null view references as before. The existing failure path, where bind reports a missing id by name, should behave as it did. A lint or Kotlin compile check can confirm the nullability is now visible to tools.